The error-handling wiring in the NormeTra subcomponent factory declares its providers with the wrong types. The root dependency, the coroutine error processor, the error message resolver and the error toaster are each held under unrelated types such as a dispatcher dependency, a view model, a reason-key mapper and an assistant exception mapper. The message resolver is also built by the wrong factory. Each provider should carry the type its factory actually produces, so the compiler checks the graph and the coroutine exception handler receives the right collaborators instead of failing later.

Inside NormeTraSubcomponentFactory, the initialisation chain builds the error-handling pieces in order. RootFactory.create produces dispatcherProvider. PresenterOwnerFactory.create(dispatcherProvider) produces tripRepoProvider. Then timerProvider is built from stringsRepoProvider, featureProvider comes from AppSessionFactory.create(mainApplicationProvider, timerProvider), and CompositeFactory.create(tripRepoProvider, featureProvider) produces assistantDataProvider, a Provider<CoroutineExceptionHandlerProvider>. The field declarations don't match that chain. dispatcherProvider is typed DispatcherDep, tripRepoProvider is NormeTraViewModel, timerProvider is ReasonKeyMapper and is built through MembersInjectorProvider, and featureProvider is AssistantExceptionMapper. Those types belong to other parts of the app, not to the app.errors factories that fill the fields.

The cause is that the declared types drifted away from the factories. The fix is to declare each field with the type its factory yields. That means EkDependency for the root, CoroutineErrorProcessor for the presenter-owner output, ErrorMessageResolver for the string-backed resolver, and ErrorToaster for the app-session output. timerProvider also has to be built by ErrorMessageResolverFactory rather than MembersInjectorProvider, because the resolver is what AppSessionFactory needs. The imports change to match, and the old config and errors imports go away.

The code suggests a shortcut. Another component in the project passes a raw (Provider) cast to silence a generic mismatch, and a comment next to it warns that such casts skip type checks, so a wrong binding only fails later. I'd rather fix the declared types so the compiler checks every step of the chain. Sibling components are getting the same kind of retyping, such as GaltaVanPresenter becoming GaltaVanView2 and FenmeRexView2 becoming the model FenmeRexView, so this fits that pattern. I'm keeping the field names as they are, even though tripRepoProvider and timerProvider now mislead. Renaming them would touch every reference for no behavioural gain.

I still need to look at the signatures of RootFactory, PresenterOwnerFactory, AppSessionFactory and CompositeFactory to confirm they take and return exactly these types. Anything else that reads these fields or depends on ReasonKeyMapper or AssistantExceptionMapper from this graph also needs a look. A test should build the subcomponent and resolve assistantDataProvider to a working CoroutineExceptionHandlerProvider. It should also check that the resolver sitting behind the toaster draws its strings from the LocalizationRepository.